The helper in OpacBridge that tryClaim and tryUnclaim use to get the claims manager is misleadingly named: its name suggests a per-dimension manager, but it returns the single server-wide one. Its body also stores the result, null-checks it and returns it, which is a roundabout way to return a value. Clean this up so the code says plainly what it does, with behaviour unchanged.

Right now getDimClaimsManager calls initOnce and bails out with null if the bridge isn't available or the server is null. Otherwise it gets the server API object through mGetServerApi, passing the server only when the method takes one parameter. It then invokes mGetClaimsManager on that object. The result goes into a local, is checked for null, and is returned. A null result just becomes null again, so the check does nothing. The name is the real problem. The tryUnclaim doc already says it reaches "the same server-wide manager", and the helper ignores dimension entirely, since its only parameter is the server. So I'll rename it getClaimsManager and return the invoke result directly. I'll keep the Throwable catch that maps every failure to null.

Both call sites in tryClaim and tryUnclaim need the new name. Their existing null checks still cover the unavailable, missing-API and failed-invoke cases. The dim argument is still passed on to the chunk calls inside each method. This is part of a broader tidy-up alongside the simplifications elsewhere, so I'm not adding anything new. A test, if any, should pin down that claiming and unclaiming still return false when the API or manager resolves to null, and work as before otherwise.